In the pull-to-refresh parent RecyclerView, the code that finds the minimum first-visible position across the spans of a StaggeredGridLayoutManager is copied twice: once for partially visible items and once for completely visible items. I want the two copies merged into one shared helper so the logic lives in one place, with no change in behaviour.

Today there are two staggered-grid paths. One calls findFirstVisibleItemPositions(null), takes the first entry, and loops with Math.min to get the smallest position across spans. The other does the same with findFirstCompletelyVisibleItemPositions(null). The loops match, so any fix has to be made twice, and the two can drift apart. I will add a private static helper that takes the int array and returns its minimum, and call it from both places. I considered folding the layout-manager call into the helper too. I rejected that because the two sites need different find methods, and the second site sits inside a try/catch that swallows exceptions while the first does not.

The helper keeps the current behaviour exactly. It seeds with spanFirst[0], so an empty array still throws ArrayIndexOutOfBoundsException. At the second site the try/catch absorbs that and position stays 0. At the first site it propagates, just as it does now. Values of -1 for spans with no visible item still win the minimum, also as now. A test should check that both methods return the smallest span position on a multi-span staggered layout, and that the LinearLayoutManager branch is unaffected.